The main screen test checks that a returning user lands on the home fragment and that the name "Sara" appears. It does not check that the wallet entry is visible in the bottom navigation. That entry should be asserted so a hidden or missing wallet tab is caught.

The test in MainActivityTest builds MainActivity from an intent through Robolectric. It then asserts that the nav controller's current destination is updateHomeFragment and waits until "Sara" shows up in the activity's texts. Nothing checks the bottom navigation, so if the wallet item got hidden for this user, the test would still pass. I want one more assertion placed after the wait for "Sara". By then the user data has probably loaded, and any menu visibility that depends on it should be settled.

I'll reach the BottomNavigationView by its id, bottomNav, using the existing view helper. From there I find the walletNavagtion item in its menu and assert isVisible. The odd spelling of that id is unclear, but it is the real resource name, so I use it as is. The only other change needed is importing BottomNavigationView.